Screens that read or write the serial-number bind settings go through an older data manager. Other screens already use the database manager, and each path names the same save differently. Route all of it through one entry point with one save call, so binding and unbinding behave the same everywhere.

This screen reads the stored Setting through DataManager.getInstance().getSettingModule() to fill in the bound company and account. When the user confirms unbinding, it blanks the serial number in ChatData and calls updateBindSerialNumber("", "", "") before finishing. The launch screen and the serial-number verification screen also import DataManager. The verification screen saves with saveSerialNumberInfo, while VerificationCodeActivity already uses DatabaseManager with saveSerialInfo. Three names for one operation across two managers is the real problem, so I am moving this screen to DatabaseManager and using the single save method the others are switching to. I am not adding another wrapper on the old manager, which would keep the split alive.

Unbinding depends on the save method treating three empty strings as a clear, the same way updateBindSerialNumber did. That needs checking against the new module method. The null check on the Setting stays, so an empty store still leaves the placeholder text. A test should bind, unbind, and confirm that the stored serial number and bind values come back empty. It should also confirm that the launch screen then leaves the serial number in ChatData blank.